The Mommy Long Legs run animation looks too much like a walk. The left leg swings only to 45 degrees and takes the same slow timing, so running doesn't read as running. The run should swing the left leg wider and faster than the walk does, and a test should hold this in place.

In MommyLongLegsAnimation, the run animation's channel for the left leg starts at 20 degrees on x at 0.0, peaks at 45 degrees at 0.2917, and returns to 20 at 0.5833. That amplitude and period make running look like the walk cycle. The wanted feel is a sharper, wider stride. I'll keep the 20 degree start and end so the loop still joins cleanly, move the peak to 62.5 degrees at 0.2083, and bring the return forward to 0.4583. I'm keeping the linear-looking interpolation used by the other keyframes rather than switching curves, because only the timing and reach are wrong. I'm not touching the other channels such as middle_body.

For the test in PoppyPlaytimeMobModTest, I'll apply the run animation to the renderer's model body at 0.2083 using KeyframeAnimations.animate. Then I'll assert that second_left_leg.xRot is 62.5 degrees, within 0.01. Probing exactly at the peak pins both the new timing and the new amplitude at once.